The migration classes, Migration26To27 among them, extend a DatabaseMigration base and take a SupportSqliteDatabase, which are not Room's own types. They should plug straight into Room's migration mechanism so the database builder can accept them and upgrades from older schema versions run.

Right now Migration26To27 extends DatabaseMigration(26, 27) and overrides migrate with a SupportSqliteDatabase parameter. Its body runs plain CREATE TABLE statements for the *ItemFavorite tables and the Store*LinkInfo tables. As the doc comment says, it fails if any of those tables already exist. Room's builder expects androidx.room.migration.Migration instances whose migrate takes androidx.sqlite.db.SupportSQLiteDatabase. The odd casing in SupportSqliteDatabase suggests a wrapper or mismatched type, and that is probably why these classes don't fit. Rather than keep or adapt that base, I'll extend Migration directly and import the two androidx types. The version pair stays 26 to 27, and the SQL body and comments are left alone.

The same swap applies to every other MigrationXToY class, such as 15To16 and 30To31. DatabaseMigration and SupportSqliteDatabase definitions and their usages still need a look so they can be removed or updated once nothing references them. A Room MigrationTestHelper test should run 26 to 27 and check that the new tables exist with their keys.